The Audio83647 cache-service connection still calls the binder and cache service through unclear single-letter methods and its own activity helpers, unlike the other audio screens. It should use the same service API and connect/disconnect steps they use, so every screen behaves alike.

Today `onServiceConnected` gets the service with `((ServiceBinder) service).a()` and points it at "Audio83647_cache.dat" with `i(...)`. It then calls `activity.getSavedListPosition()`. `onServiceDisconnected` clears `isAudioBound`, calls `Audio83647.stopCacheUpdates(activity)` and calls `getSavedListPosition()` again. The sibling connections, such as `CacheServiceConnection29` and the Audio83613, 83616 and 83628 ones, go through `getService()` and `loadCache(...)`. After connecting they make a single static call on the activity, and after disconnecting the Audio83613, 83616 and 83628 ones make two. I am moving this class onto the same calls: `getService()`, `loadCache("Audio83647_cache.dat")`, and `Audio83647.access$4800()` in both callbacks. `access$4800` is an unclear name, but `CacheServiceConnection29` and `CacheServiceConnection11` call it the same way.

On disconnect I set `activity.expandTask = null` directly instead of going through `stopCacheUpdates`. The existing comment says cache updates stop when the service goes away, and that should probably still hold. I still need to confirm that `stopCacheUpdates` did nothing beyond clearing that task. I also need to check that `Audio83647` exposes `expandTask` and `access$4800`. A test should pin down three things. After connecting, `isAudioBound` is true and the cache file name is unchanged. After disconnecting, `isAudioBound` is false and `expandTask` is null. The static call runs on both paths.